When an ID3 badge's dose transfer keeps failing until the consumer's error threshold is reached, the reading still goes on with whatever partial bytes were collected and can send results as if it succeeded. A transfer that fails repeatedly should end the read in an error state, and no doses should be sent.

In retrieveDoses, a read that throws counts as an error and the loop tries again. Once the error count reaches consumer.errorThreshold, the loop only breaks. The comment there says the bytes gathered so far are still parsed after that. So a badge whose result-data reads fail every time drops out of the loop and moves on toward parsing and sending, even though the data is incomplete. The fix is to treat hitting the threshold as a failed task rather than a normal exit. I invoke self.onFinished with the last exception and return false, so the process ends up in the error phase. Parsing truncated data is not an option I want to keep, because it can hand the consumer wrong doses. I also update the comment so it matches the new behaviour.

The test builds an Id3Badge with one dose and sets failingResultDataReads to 100, which the test calls the consumer's error threshold. It then expects the read to finish in ProcessPhase.ERROR with id3Sent still null. What it needs to pin down is that nothing is sent, not only which phase the process ends in.